On the login screen, the login button's shadow is only hidden when the UI mode value is exactly 45. Other night-mode configurations still get the shadow, which looks wrong on a dark theme. The shadow should be hidden whenever the app is in night mode, whatever the UI mode type.

In initView, LoginActivity logs the application configuration's uiMode and draws the blue ShadowDrawable on the login button unless that uiMode equals 45. uiMode is a bit field that combines a mode type with a night flag. Comparing the whole value against one literal therefore catches only one combination of type and night bits. A device that reports night mode together with a different type value slips through and gets the shadow anyway. The fix is to mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. This needs an import of android.content.res.Configuration.

I'm not adding another literal, because that would only move the problem to the next value. The masked check skips the shadow for every night configuration. It still draws it for NIGHT_NO and for an undefined night value. The log line can stay as it is. A test should run initView under night-yes configurations with different type bits and assert the shadow is not applied. It should also assert the shadow is applied when night is no.